Excel exports built from database queries have two problems. First, date columns lose their time of day, so a value such as an afternoon timestamp shows as midnight even when the configured date format includes hours and minutes. Second, if reading the query or writing the file fails partway, the statement and result set stay open and the output file handle leaks. The 2007 streaming export also leaves its temporary data behind. Exports should keep the full date and time, and always release database and file resources, whether or not an error occurs.

In dbtoExcel, any column whose type string in MCMD contains "date" is written with rs.getDate(i + 1). JDBC's getDate returns a java.sql.Date, which normalises the time part away. The cell style uses xmlfile.getDateFormat(), so a format with hours and minutes will still show midnight. Switching to rs.getTimestamp keeps the full value. Timestamp extends java.util.Date, so cell.setCellValue still resolves to the Date overload and the rendering is unchanged apart from the time no longer being lost. A NULL column gives null either way, so that edge case stays as it is.

On cleanup, both the 2007 and 97 paths run executeQuery, dbtoExcel and SaveWorkbookToExcelFile in sequence, and only close the statement and result set afterwards. Any exception along the way jumps to the outer catch and skips the close, leaving the statement open on the connection. I want to wrap the query-to-save sequence in try/finally and move the existing close block into the finally, keeping its behaviour of swallowing SQLException on close, so a close failure does not mask the real error. In the 2007 path, rs is declared null before the try, and the header query sits inside it too, which is harmless.

The 2007 path uses SXSSFWorkbook, which streams rows to temporary files on disk. Nothing calls dispose today, so those files build up. The same finally should call TourWorkbook.dispose() after the result set is closed. Because the save happens inside the try, disposing afterwards is fine. The template file is only removed after the finally, so a failed save still skips removing it. The existing comment says deletion happens only after a successful save, and this keeps that true.

SaveWorkbookToExcelFile opens a FileOutputStream and closes it only if write succeeds. Putting close in a finally fixes the handle leak on write failure. I could use try-with-resources instead, but I am keeping to the explicit style the file already uses. Tests should check that a timestamp column with a non-midnight time comes back with that time intact. They should also check that a failure in dbtoExcel or during the write still closes the statement.